The Halloween promotion screen uses a raw PriceUpdateListener and calls lifecycle methods by the unclear short names a and c. The Christmas, event and Halloween store screens use the same short names and raw types. Listeners should declare which price-info type they receive, and observers should be registered with readable lifecycle calls, so the promotion screens are type-checked and easier to follow.

Right now PriceListener in HalloweenPromotionActivity implements the raw PriceUpdateListener, yet its onPricesLoaded takes a HashMap<String, SkuPriceInfo>. The compiler cannot tie the listener to that value type. I am making PriceUpdateListener generic over the price-info type, so this class becomes PriceUpdateListener<SkuPriceInfo>. The sibling activities follow the same pattern: ChristmasPromotionStoreActivity and HalloweenPromotionStoreActivity use ProductPriceInfo, and EventStoreActivity uses PriceInfo, where it also stops calling a constructor on the listener. Their getter overrides return PriceUpdateListener<*>, because the base class cannot know which concrete type each subclass uses.

The lifecycle calls getLifecycle().a(storeBannerView) and .c(storeBannerView) become addObserver and removeObserver. The null check on storeBannerView stays in place, so teardown still does nothing when no banner was bound. The Kotlin screens get the same treatment for HtmlCompat.a, which becomes fromHtml with FROM_HTML_MODE_LEGACY. The base class and the other implementers still need a look to confirm they compile against the new generic signature. A test should check that the banner observer is added once in setup and removed once in teardown, and that price maps still fill the right views.